Article text lists can contain an empty entry, for example a blank first item in a plain-text list. That entry should come out as an empty item, and the entries after it should still format normally. Nothing currently pins this behaviour down, so a regression could go unnoticed.

TextList holds a mime type and an array of content strings, and getFormattedItem(index) returns formatted text for one entry. I still need to read how it handles "text/plain". Formatting code often looks at the first character or runs a markup pass, and either could misbehave on an empty string. If the current code already copes, this is a guard against regressions and not a fix. No other code changes, so I am pinning the existing contract rather than rewriting the formatter.

The test sits next to the other article reader tests and builds a TextList directly. It sets the mime to "text/plain" and the content to an empty string followed by "Second". It should assert that item 0's toString() is exactly "" and item 1's is exactly "Second". Checking the second entry also shows the empty one does not shift indexes or leak formatting into its neighbour. Comparing the toString() values exactly avoids depending on the spannable's type.